The screens read debug and test switches from AppSettings under many different names and forms, as properties and as functions. Those names don't resolve today, so the screens can't compile. Each switch should be on in a debuggable build and off in a release build, with no separate flags to keep in sync.

AppSettings exposes only the function isDebug(), which tests FLAG_DEBUGGABLE on the application's flags. The screens ask about debug and test state under many spellings: isDebug as a property, debug, debugMode, debugEnabled both as a property and as a function, isTest, testMode, isTestMode(), testEnabled and mockEnabled. I could rename every call site to isDebug(), but the call sites are spread widely, and the other new helpers (lifecycle, permission, list and click utilities) also take the approach of offering the names callers expect. So I'm adding thin aliases that all delegate to isDebug(). That keeps one source of truth, and a test build can't drift from a debug build.

A property called isDebug has the JVM getter isDebug(), which clashes with the existing function, so the getter needs @JvmName("isDebugFlag"). Function debugEnabled() next to property debugEnabled is fine, because its getter is getDebugEnabled. A test should check that every alias returns the same value as isDebug() for both debuggable and non-debuggable flags. The callers still need a look to see that no one expects mock or test mode to be independently switchable.